The task runnable that HomeIndexFragment runs after panels load calls four static helpers named access$4400, access$4500, access$4600 and access$3700. These names say nothing about what each call does, so the post-load sequence is hard to read and to change. Each helper should carry the name of the fragment method it forwards to.

PostLoadUpdateTask.run calls four static helpers on HomeIndexFragment in turn, passing the callback's fragment and, for the last one, the panel list. Each helper only forwards to one instance method: showFloatNotify, loadFloatingAd, resetToolBar and trackPanelsShown(panels). Their names are unclear numeric tags, so you cannot read off the order of work without opening the fragment.

I am renaming each static helper after the method it wraps and updating the four call sites here. The call order and the arguments stay the same, so behaviour does not change. I am keeping the static wrappers rather than calling the instance methods directly, because those methods are probably private to the fragment. Reusing the same names for the static and instance versions is fine, since the parameter lists differ. Other callers of the old access$ names probably exist, so I still need to search the project for them. There is no new logic to test, beyond checking that it compiles and that all four steps still run in order after panels load.